When a caption track is picked, the track-change notification currently reports no track at all, even though a selection has been made. Listeners need to receive the track that is actually selected, so they can show or act on the current caption choice.

Right after the selection logic, the code calls publishTrackChange with null as the first argument. The second argument is a flag that is true only when requestedTrack is non-null and its language code is not "DISABLE_CAPTIONS_OPTION". The code right after builds an ErrorEvent2 from this.selectedTrack, so the selected track is already known at that point. Passing null means anything publishTrackChange forwards to listeners never carries the resolved track, whether it was chosen explicitly or auto-selected.

The fix is to pass this.selectedTrack instead of null and leave the boolean flag as it is, so the reason-reset behaviour the comment describes stays the same. selectedTrack may still be null, for example when captions are disabled, and publishTrackChange probably handles a null track already, since that is all it has received so far. I still need to check that. A test should select a real track and assert that the published change carries that exact track. It should also cover the disable option and an auto-selected track.